The socket code has misleading names. The heartbeat watchdog method is called closeSocket, so the read loop looks as if it closes the connection before every byte it reads. In fact it only arms a delayed close. The retry counter in createLongConnection is just `i`. Rename both so the code says what it does and no one "fixes" the wrong thing. Behaviour must not change.

In the read loop, SocketManager calls heartbeat.closeSocket(clientSocket) before each readByte and heartbeat.reset() after the byte is dispatched. SocketCloser.closeSocket does not close anything right away. If nothing is pending, it schedules socket.close() on a timer after timeoutMs, and reset cancels that. So the name is the opposite of what happens at the call site. I'll rename it scheduleClose and update the KDoc in SocketCloser that refers to it. I'll also rename createLongConnection's parameter from `i` to `retries`, since it counts the remaining recursive attempts before ConnectFail is reported.

Both renames are pure refactors, and the logic stays exactly as it is: the null/pending guard, the `retries > 0` check, and the decrement. I still need to search the project for any other callers of closeSocket, because a missed one would break the build. Any test should only confirm unchanged behaviour: a scheduled close fires after the timeout unless reset is called, and retries stop at zero with ConnectFail.